The class rating dialog test in ClassroomUiTest also asserts that GlideApp.with(...).asGif() returns a GlideRequest. That checks the image-loading library's types, not what the dialog does. It should check only the dialog's behaviour, so it stays green as long as the dialog works.

The rating test already checks what matters. The first option's Glide request contains file:///rating/bad.gif and GifDrawable. The second option's image view has no drawable yet. Submitting with nothing chosen sends no events. The extra assertion about GlideApp and GlideRequest adds nothing to that. It only pins the Glide API the project uses, so the test could break over a library or setup change while the dialog still works.

I will drop that assertion and the GlideApp and GlideRequest imports that only it needs. I am keeping the request-string check, because it still proves a GIF request for the right file. Another test has a similar check on a fixed SDK version string that seems worth removing the same way, but that is its own decision. Before I remove the imports, I will check that nothing else in the test uses them. After the change, the test should still show that the first option loads bad.gif as a GIF and that the second option has no drawable.